In the picture viewer, pinching a picture at its fitted size often turns the page instead of zooming. A sideways two-finger pinch should always zoom the current picture and never page. Otherwise users cannot zoom in from the fitted view.

Right now GalleryViewPager.onInterceptTouchEvent only stops intercepting when the current page reports isZoomed(). At the fitted size that check is false, so the pager's own drag handling runs. A horizontal pinch then looks to it like a sideways drag, and it takes the gesture and turns the page. The page never gets the multi-touch events it needs to start zooming. The zoomed state cannot be the signal here, because the pinch is exactly what would produce it. So I also stop intercepting whenever the event has more than one pointer. Such gestures always go to the page, while single-finger paging stays as before.

The condition has to keep the null guard on current, so it reads as pointerCount > 1 OR (current non-null and zoomed). Java's && binding tighter than || gives exactly that. There is an edge case: a one-finger drag that picks up a second finger partway through. By then the pager may already have claimed the gesture, and this check probably cannot take it back. I'll note that but not handle it here. The class comment should mention the pinch rule. For the test, I'll pinch sideways over the pager at the fitted size. It should assert that the current item is unchanged and that the page's ZoomImageView reports isZoomed() afterwards.